Logging in sends the phone number and password as query parameters on a GET URL. This happens on the login screen, on automatic login right after registration, and on automatic login at app start. Password changes work the same way. The credentials should travel in the request body of a POST instead, so they stop appearing in URLs.

Today RegisterActivity builds the login URL with HttpTask.getUrl from the parameter map. It computes the authKey from that URL, appends it as another query parameter and sends a GET. LoginActivity and MyApplication repeat the same pattern. I'll keep computing authKey from the full query URL so its value doesn't change; whether the server then checks it correctly against a body parameter still needs confirming. After that I put authKey into the map and send a POST to InterfaceURL.LOGIN_USER_PASSWORD with the map as body parameters. One shared helper in HttpTask that turns the TreeMap into RequestParams beats three hand-written loops. getUserPassword also switches to POST and takes the map.

In this test, after the register-then-login flow succeeds, I assert that the last request to /userCenter/login used POST. The same assertion goes in the login and app-start tests, and the password-change test asserts that the last request to /modAccountOldPassword used POST. The Account test helper probably has to record each request's method for this to work. While in this file, I'm also adding a test that the success screen's btnRegister_bind button opens BindSetUpActivity, so the step after registration is covered too.